The withdraw-password, login-password, merchant-password and cash-out presenters call methods with an unclear trailing "2": the loading indicator, the preference reads, the presenter teardown method and the cash-out view type. This duplicate-looking naming confuses anyone working on these flows and makes it easy to call the wrong variant. Every presenter and its view contract should use one plain set of names. Nothing the user sees should change: the same loading, the same teardown and the same request contents.

Today each presenter, including ResetWithdrawPwdPresenterImpl in requestMsgCode, validateMsgCode and changeWithdrawPassword, starts its request with view.showLoading2(). The password flows read KEY_RAND_10 and KEY_RSA through PreferenceUtils.getString2 with empty-string defaults, and teardown is unsubscribe2(), which clears the CompositeSubscription except in SingleMerPwdPresenter, where it is empty. CashOutPresenter also takes a CashOutContract.View2. Why these names carry a "2" is unclear. Keeping two parallel name sets invites drift, so I want to settle on the plain names everywhere instead of adding aliases or forwarding methods. This is a rename only. The key names, the default values, the order of suffixing and encrypting, and the request maps all stay as they are.

The rename has to reach the base view and presenter interfaces, each contract, the PreferenceUtils helper and every activity or fragment that implements the views or calls unsubscribe2, including files I'm not editing here. One thing still needs checking. If PreferenceUtils has both getString and getString2, and they read different stores or handle defaults differently, switching could change the KEY_RSA or KEY_RAND_10 value the code reads. I also need to confirm that no screen overrides both showLoading variants with different behaviour. Tests should pin that the loading indicator still appears before each request, that unsubscribe still clears pending subscriptions so no callback reaches a destroyed view, and that the encrypted password built from the stored values is unchanged.